On the apply screen, the "running" state is only cleared when a new run record arrives. If a run ends without producing a record, for example because it failed early or was cancelled, the screen stays stuck showing a run in progress and never checks again. The screen should leave the running state whenever the run actually ends, then show the last record and re-detect.

Today, variant 1 of StateUpdate does two jobs. It records the last request and the apps it left behind, and it also sets running to false. In the view model, variant 1 is reduced only when resultSink.runs emits, and that same collector launches the RefreshTask. The step flow is used only to enter the running state. So the end of a run is inferred from a record appearing. Any run that ends without appending a record leaves running true and never re-detects. I want the end of a run tied to the step flow itself: a transition from non-null to null while running is true means it ended, whether it was done, failed or cancelled.

To do that, I split variant 1 so it only records, and I add variant 14, which only clears running. Variant 13 was the else branch, so it has to become explicit, and the else branch now handles 14. The view model then reduces 14 on the end transition, reduces 1 with resultSink.last's request, and launches the refresh there. The refresh leaves the records collector, so a late record no longer triggers a second detection. I prefer a separate variant over making variant 1 conditional, because the records collector still needs to update lastRequest without touching running. A test should pin down three things: 1 leaves running unchanged, 14 clears only running, and 13 still resets outcome and checkedAt.